The test host that drives activities under Robolectric has two mismatches with a real device. First, the running-task info an activity sees is only published after its setup finishes, so code in onCreate, onStart or onResume that asks the ActivityManager about its own task sees the previous stack. Second, dialog lookup returns the newest showing dialog from anywhere, even one that belongs to a paused screen further down the stack. Tests should see the task as it is while the activity is created, and should only find dialogs that sit over the top screen.

Right now the start path pushes the entry onto the stack, builds the controller, runs setup(), and only then calls tasks(). So during creation the ActivityManager shadow still holds the old task list, and code that reads topActivity or numActivities in its lifecycle callbacks sees something a device would never report. I want tasks() to run right after stack.add(e), before buildActivity. That breaks tasks() as written, though: it reads top().getComponentName() and stack.get(0).controller.get(), and the new entry has no controller yet. Each entry already carries its intent, and that intent's component is what buildActivity is launched with, so I can take topActivity and baseActivity from intent.getComponent() on the last and first entries. That needs no live activity and gives the same components.

For dialogs, dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one that is showing. A dialog left open on an activity that is now paused under a new one would still be returned, and that would steer taps and view lookups to a hidden window. I'll also require the dialog's owning activity to be top(). A dialog's getContext() is often a ContextThemeWrapper rather than the activity itself, so I need a helper that unwraps ContextWrapper layers until it reaches an Activity, and returns null if none is found.

Tests should check that an activity reading running tasks in onCreate sees itself as the top with the right count, and that with a dialog open on a lower screen, dialog() returns null. The view lookup that falls back to the top window when there is no dialog then uses the right window without further changes.